The query function classes still evaluate against the query compiler, even though evaluation is a runtime concern. Each function, starting with ToUpperCase, should take the execution context when it evaluates. That way evaluation no longer depends on compile-time machinery and works wherever an execution context is available.

ToUpperCase.evaluate takes a QueryCompiler, passes it to args[0].evaluate, casts the result to String, and returns its upper-case form. The compiler is only a carrier for the evaluation call, which ties runtime evaluation to the compile-time type. The fix is to change the parameter type to ExecutionContext, swap the QueryCompiler import for the ExecutionContext one, and leave the body alone. I keep the parameter name "compiler" to keep the change small, even though it now reads oddly.

This is not a change I can make in one class. The evaluate signature comes from the base expression types, and child nodes are called through it, so the base classes and every function override probably have to move together. Echo, ToInt, ElementAt and the other functions get the same edit. Behaviour should not change: a null argument still causes a NullPointerException on toUpperCase. A test should check that ToUpperCase upper-cases its argument when evaluated through an execution context.